Submitting a job application leaves the PDF copy made from the chosen document on the device after every attempt, whether the copy fails or the upload finishes. These files pile up in local storage. The temporary copy should be cleaned up once it is no longer needed.

Right now JobApplicationSubmitter copies the content behind pdfUri into mediaFile through the content resolver. Then it builds a server name from the timestamp and a six-character UUID prefix, and passes mediaFile to publicationsModel.uploadPdfDocument. Nothing ever deletes mediaFile. If the copy throws, the catch block only switches to Main to show state 4 and returns, so a partly written file stays behind. After the upload, success and failure both leave the copy on disk.

The copy is only useful until uploadPdfDocument returns. I'll delete it in the catch block before the early return, and again right after the upload call, before the uploadResult.isFailure check. That way both the failure path (state 6) and the success path are covered. I could add a finally block, but the flow has two early returns and later code may still run, so two explicit deletes keep it simple. I need to confirm that uploadPdfDocument reads the file completely before returning. Calling delete on a file that was never created just returns false, which is harmless. A test should check that no file is left after a failed copy, a failed upload or a successful upload.